The home screen test reads the "user_pref" shared preferences with a bare 0 as the mode, so a reader has to know what that number means. Readers should see at a glance that this is the private mode. This matches a wider tidy-up of the test code that drops needless casts and warning suppressions.

In HomeTest the check on the cached home-center entry calls getSharedPreferences("user_pref", 0) and then checks that KEY_CACHE_HOME_CENTER_1 contains "large1.jpg". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant does not change behaviour. It only makes the intent clear and stops lint from flagging a magic mode value. For that I need an import of android.content.Context, and the file does not import it yet. I could add a small helper for reading the prefs, but there is only one call site, so the constant alone is enough.

The same clean-up applies elsewhere in the test code. In Steps.next, buildActivity(cls, ...).get() probably already returns T, so the cast and @SuppressWarnings("unchecked") can go. In MineTest, getSystemService(ConnectivityManager.class) is already typed, so its cast can go too. No test needs new assertions. The existing suite just has to compile and pass as before.